After one win is scored and the detector resumes, the next winning hand shows its tiles added onto the previous hand's tiles. Also, the best detection is overwritten by every frame, even when the new frame finds fewer tiles. Each win should show only its own tiles, and a weaker frame should not replace a better one.

Two things go wrong in DetectorActivity. First, the update that sets bestDetections sits behind an always-true condition, so every frame's detectionResults replaces the stored best, even when that frame found fewer tiles. I want to keep the new results only when they are longer than the current best. A null best counts as zero, so the first frame is taken whenever it finds at least one tile. Second, showResult appends its tile views to tiles_layout. The resume path hides the preview, the scoring result view and the animation background, but it never clears the tiles. So a second win stacks its tiles on top of the first.

I could clear the layout inside showResult. But the resume path already resets the other scoring UI, so clearing tiles_layout with removeAllViews belongs there too, along with a short comment explaining why. The test should pick a second 14-tile hand after resuming and check that tiles_layout holds exactly 14 children.